Some names in screenTools do not match what they hold, and that makes the class harder to read. The static accessor that returns the SizeListener is called getVideoListener, which points to the wrong kind of listener. The FrameListener callback names its int argument "length", but the value is passed through to the streamer as a frame type. The constructor parameter is named "con". These names should be renamed to match their meaning, with no change in behaviour.

The class keeps a static sizeListener, but the accessor that returns it is getVideoListener. The rotation handler calls that accessor in both branches, and then passes the result to getRtmpSender().resize with 960x540 or 540x960. Anyone reading those calls would expect some video listener, not the size listener. In the same way, onFrame's int parameter is called length, yet all it does is get forwarded unchanged to streamer.push next to the VideoConfig. From how it is used it is probably a frame type, not a byte count. The constructor's "con" is just a weak abbreviation. I will rename the accessor to getSizeListener, the callback parameter to type, and the constructor parameter to context, then assign it with this.context.

The parameter renames are local, and the logic stays exactly the same. The accessor is public static, so I still need to search the project for other callers of getVideoListener and update them as well. I could keep the old name as a deprecated alias instead. I won't, because leaving the misleading name in place defeats the purpose of the rename. No new test is needed beyond a build that compiles and the existing rotation behaviour staying the same.